Tapping a business item whose comment id is "1" crashes if the hot tab has never been opened. It crashes because no handler is registered with NetworkMonitor yet. The tap should still offer to open the article link, whether or not the user has visited the hot tab first.

Today the click listener puts content_url into the bundle and then checks the id. When AppHelper.getCommentId gives "1", it fetches NetworkMonitor.getHandler() and calls obtainMessage(3) on it. HotHandler then answers with the open-link dialog. That handler only exists once HotActivity has registered it. Before the hot tab has been shown, getHandler() probably returns null, and obtainMessage throws. The news item listener has the same weakness with its message 4, and it gets a null guard there.

Simply skipping the message when the handler is null would make the tap do nothing. Instead I show the dialog directly with AppHelper.showOpenUrlDialog(owner.currentUrl, owner.activity, R.string.msg). This matches what HotHandler would show, though I still need to check that it uses the same string. When the handler exists, the message path stays as it is, so HotActivity keeps its role. Other ids still go to NewsDetailActivity. The header comment needs updating too. A test should tap an item with id "1" before the hot tab exists and expect a dialog and no crash. It should also tap after the hot tab exists and expect message 3 to reach the handler.